The PlusOneAuthHandler constructor's parameter names are misleading. The third and fourth strings are labelled as a client id and an auth scope, and the two executors are just "executor" and "executor2". Anyone wiring it up can easily pass values in the wrong slot. The names should say what each argument really is.

The constructor takes packageName, packageManager, two strings, an AccountManager, a UserAuthorizer and two executors. It forwards everything except the authorizer to the PlusOneClientManager constructor in the same order, then null-checks userAuthorizer. The third string is called clientId and the fourth authScope. From how they are passed on, these probably correspond to a developer key and a client id in the superclass, so the current labels are shifted by one slot. "executor" and "executor2" give no hint which runs on the UI thread and which runs work in the background. I still need to confirm this against PlusOneClientManager's own parameter names.

I am renaming in place, not reordering. Positions stay identical, so existing callers keep compiling and passing the same values. Reordering to "fix" the mismatch would silently swap arguments at every call site. The userAuthorizer null check stays first, with its message unchanged. Behaviour does not change, so no new test is strictly needed. A construction test could still confirm that each value reaches the matching superclass field.